The map overlay in GoogleMapFragment is added with raw -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent in the call itself. Behaviour must not change: the overlay still covers the whole map.

Right now GoogleMapFragment creates a transparent FrameLayout and adds it to viewGroup2 with new ViewGroup.LayoutParams(-1, -1). The comment above it spells out that -1 is MATCH_PARENT. Part of the comment is only there to decode a magic number. It also notes that the overlay is added last, so it draws above the map's own views. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing in the code, so the decoding half of the comment can go. I keep the half about draw order, because the code doesn't state that on its own.

The constant has the same value as -1, so layout and drawing stay identical. No new import is needed, because ViewGroup is already referenced here. This fits a wider sweep in the project that swaps raw numbers for named framework constants, such as FLAG_KEEP_SCREEN_ON in place of 128. A test only needs to confirm that the overlay still fills the map's container.